The multi-screen player listener decides what to show on each of the four screens by comparing the playback state against bare numbers: 3 for ready and 2 for buffering. A reader has to know the player's state numbering to follow the logic, and the comments repeat the same numbers. I want these checks to read in terms of the named player states, with the comments describing them the same way, so the file is easier to maintain. Behaviour must stay exactly as it is: ready shows the controls and hides the overlay, buffering shows the overlay, and every other state changes nothing.

Right now `onPlayerStateChanged` in `MultipleScreenListener` switches on `mode` to pick one of four screens. Each branch makes the same two checks. If `playbackState == 3`, it makes that screen's duration layout, video position view and live badge visible. In mode 0 it also clears `activity.flag3`. Then, again on `playbackState == 3`, it sets the screen's overlay to GONE and returns. Otherwise it sets the overlay to VISIBLE only when `playbackState == 2`, and returns. `playWhenReady` is never read.

Nothing is broken. The issue is readability. The literals 3 and 2 only make sense if you already know the player's state numbering. The comments ("State 3 shows the controls…", "Any state other than 2 or 3…") carry the same magic numbers, so even the explanation depends on that outside knowledge. Anyone checking whether the overlay logic is right has to look the numbers up.

The fix is to compare against named constants. The listener implements `androidx.media3.common.Player.Listener`, so `Player.STATE_READY` and `Player.STATE_BUFFERING` are one obvious source. The project also has an `exoplayer.ExoPlayer` class, and I'll reference `ExoPlayer.STATE_READY` and `ExoPlayer.STATE_BUFFERING` through it and add the import. I still need to confirm that this class exposes those constants and that they equal 3 and 2. If they did not, this "refactor" would quietly change behaviour. It probably inherits them from the media3 `Player` interface, but I'll check before relying on that. I am not introducing local constants of my own, because that would duplicate values the library already defines.

I'm keeping the structure as it is. The duplicated `== 3` test in each branch, and the fact that mode 0 alone touches `flag3`, could both be tidied up. Doing that here would mix a behavioural review into a rename, so the control flow stays the same. The comments change only to name the states instead of the numbers. The comment for the fall-through case becomes "Any other state leaves the overlay as it was", which still matches the code: idle and ended leave the overlay and controls untouched.

On edge cases, the only ones that matter are the states other than ready and buffering. Since each comparison is a one-for-one swap, they keep passing through with no effect. The `default` branch of the switch still covers any mode other than 0 to 2 and drives screen one's views, and that does not change.

Nothing else in the listener needs touching. A test should check, for each mode, three cases:
- Delivering the ready state makes that screen's duration layout, position view and live badge visible and hides its overlay. In mode 0 it also clears `flag3`.
- Delivering the buffering state shows the overlay and leaves the other views alone.
- Delivering the idle or ended state changes nothing.

Ideally the test drives the listener with the named constants themselves, so any mismatch between those constants and the old literals shows up immediately.